The Realm model classes, such as ClinicalNote, ClinicalMedia, TemplateCategory and both Formate classes, are built on types whose names are unclear: base class n0 and list type l0 from app.model6, plus the annotations h.c.z0.f_2 and h.c.z0.e_2. It is hard to tell what they mean, and Realm tooling probably does not treat these classes as proper models with primary keys. I want every persisted model to be an ordinary Realm model class, with ordinary Realm list fields and a marked primary key. The DynamoDB mapping must behave exactly as it does now.

ClinicalNote is mapped to two stores. DynamoDB annotations bind it to the "clinical_notes" table, and Realm persists it locally through ClinicalNoteRealmRealmProxyInterface and its realmGet$/realmSet$ accessors. The Realm side is wired through n0 as the superclass, l0<ClinicalMedia> for arrClinicalMedia, @h.c.z0.f_2 on the class and @h.c.z0.e_2 on clinicalNoteId. What these names mean is unclear from the code. The proxy interface lives in io.realm, though, and ClinicalNote imports io.realm.internal.RealmObjectProxy. So I read n0 and l0 as standing for Realm's base object and managed list, and the two annotations as the class marker and primary-key marker. Realm's annotation processor and runtime look for RealmObject, RealmList, @RealmClass and @PrimaryKey. Indirection through these unclear types probably keeps the schema from being generated, or leaves the primary key unrecognised.

The fix is to use the real Realm types directly. ClinicalNote will extend RealmObject, carry @RealmClass and mark clinicalNoteId with @PrimaryKey. The field, getter, setter and the overridden realmGet$/realmSet$arrClinicalMedia will all use RealmList<ClinicalMedia>. I could keep n0 and l0 and make them extend Realm types, but Realm does not accept custom intermediate base classes or list subclasses well. It would also keep the unclear names around, so I would rather remove that dependency. The DynamoDB annotations stay as they are. The getter for arrClinicalMedia keeps @DynamoDBIgnore, so the list still never reaches the table.

The same swap has to happen across the other models at the same time. ClinicalMedia is the element type of arrClinicalMedia and must become a RealmObject itself. TemplateCategory needs the same change for RealmList<Template>. Both Formate classes need it for their self-referential subCategory list; in app.clinic.model, Formate has no class annotation, but extending RealmObject is enough. Its realmGet$subCategory returns a raw RealmList, which still satisfies the interface. The generated proxy interfaces, such as ClinicalNoteRealmRealmProxyInterface, declare these accessor signatures. They probably need to match RealmList too, and that still needs a look. So does every caller that builds or passes an l0, and anything else that extends n0.

A test should confirm that the Realm schema includes ClinicalNote with clinicalNoteId as the primary key. It should also check that a note with a couple of ClinicalMedia entries in arrClinicalMedia round-trips through Realm with the list intact, and that inserting a duplicate clinicalNoteId is handled as a primary-key conflict. On the DynamoDB side, marshalling a ClinicalNote should still omit arrClinicalMedia and produce the same attributes as before. For the Formate tree, a test should confirm that a null subCategory on a fresh unmanaged instance is still handled.